The item_title_size attribute on CommonItemView is accepted in layout XML but has no effect. Whatever size a layout sets, the title text keeps the size it already has, so designers cannot adjust title text per item. The view should apply the title size given in XML. Items that do not set the attribute should look exactly as they do now.

Right now the constructor reads item_title_size with getDimension and a fallback of 16.0F, but it never stores the result. The value is lost, and titleTV keeps whatever size it already has, probably from the inflated layout. The fix is to keep the dimension in a local and apply it to titleTV after showTitle. getDimension returns pixels, so the call has to be setTextSize with TypedValue.COMPLEX_UNIT_PX. Plain setTextSize would read the number as sp and scale it a second time.

I don't want to always apply the value with the 16.0F fallback. That fallback is 16 raw pixels, not 16sp, so it would shrink the title on every item that never sets the attribute. Instead I check typedArray.hasValue first and only override when the attribute is actually present. Otherwise the layout's own size stays untouched. The only new import is TypedValue. A test should inflate the view with item_title_size set to a dp or sp value and check that titleTV.getTextSize() equals the resolved pixel dimension. A second case without the attribute should check that the title size equals the layout default.